If a club already has a category and the user opens the complete-info screen and changes only another field, such as the teacher, saving erases the club's category. The saved info should keep the existing category unless the user picks a different one.

In CompleteSocietyInfoActivity, tvType shows the preloaded type name, but selectCateId stays 0. Only onItemClick in the category dialog sets it. completeInfo sends selectCateId as it is, so saving without opening the dialog sends category 0 and overwrites the real one. The fix is to find the preloaded type's id once the category list arrives. In getCategorySucess I will look through the data for an entry whose cate_name equals type and take its cate_id. I only do this while selectCateId is still 0, so a pick the user already made is never overwritten. The list can be null, so the loop has to guard for that. If the name matches nothing, the id stays 0 as it does now. I also need to fix the stale comment in onItemClick.

To test this, I will register a club and set its cate to 2, preload the info with type "体育", and wait for categories. Then I change only the teacher and save. The check is that the server keeps teacher "钱老师" and still has cate 2.